The awards screen shows its two filter chips, but the list under them stays empty. Tapping a chip or typing in the search field never loads anything. The screen should list the locally stored products that have a free quantity. The first chip should show the ones in stock, and the second chip all of them. Typed text should narrow the list. Until this works, visitors cannot see which products carry awards.

Right now `applyFilter` on `ProductViewModel4` only writes the picked filter's id into `selectedFilterLiveData`. The search watcher does the same with `searchLiveData`. Neither value feeds a load, so nothing reaches the state the binding shows. My plan is to keep the current list type ("Award|Stock" for filter 1, "Award|All" otherwise) and the search text on the view model. Each change rebuilds a `liveData` source that runs `DocumentSyncJob` with them, the way the quota list loads. The old source is removed from `state` before the new one is added, so a stale load cannot overwrite a newer one. The constructor loads the in-stock list straight away, because that chip appears selected. The watcher should call a `search` method instead of setting the LiveData directly. The binding also needs to mark the view model's bit dirty in `setViewModel`, so the next pass binds the awards of the view model it was just given.

The test should store three local products. One has a free quantity and stock 5, one has a free quantity and stock 0, and one has no free quantity (foc null) and stock 7. The in-stock chip should list one item. Clicking the second chip should list two. The product without a free quantity should never appear. The loads are asynchronous, so the test has to wait for each count before it asserts.